The sprite-design class that builds the Pac-Man, ghost and bonus-food sprites uses frame-sequence names that say nothing: numbered arrays like Pacmanseq001 through Pacmanseq0010, a ghost table called Pacmanseq00, and a sprite field named Pacman like a type. The maze code that picks animations by direction, death or hollow ghosts is hard to read and easy to get wrong. A resize local is also misspelled as sourceHeigth. The names should say what each sequence animates, follow normal Java naming, and be used the same way by every caller. Game behaviour must not change.

Right now the class holds a set of public int arrays that feed Sprite.setFrameSequence. Pacmanseq001 is {92,94,48} and is the default for the player sprite in getPacman. Maze uses it at setup, on reset, and in the handler that sets x_direction to -1. Pacmanseq002 goes with x_direction 1 and Pacmanseq003 with y_direction -1. Pacmanseq004 is probably the down case. Pacmanseq00 is a four-row table indexed by ghost number, Pacmanseq0010 runs on the death path, and Pacmanseq009, {28,29}, is probably the hollow-ghost animation, since Maze tracks isHollow. The names carry no meaning. A reader has to trace the call sites to learn that "001" means facing left.

The fix is a plain rename with no change in behaviour. The four player sequences become left, right, up and down, named after the direction handlers that use them. The ghost table becomes a ghost sequence table. The two-frame one becomes the hollow-ghost sequence, the long one the dying sequence, and the bonus array gets consistent camel case. The private Sprite field Pacman becomes lower-case pacman, so it stops looking like a class name. In resize, sourceHeigth becomes sourceHeight.

I could go further, since the ghost table suggests a pattern. The four direction arrays could be folded into one table indexed by direction, like the ghost rows. I'm not doing that. It would change every call site in Maze from a field read to an index, and it would add a direction-to-index mapping that could be wrong. I want the change to stay purely mechanical, so a reviewer can confirm it by checking that only names moved. The array contents stay exactly as they are, including the trailing 48 and 49 frames and the frame size built from MazeData.GRID_GAP_X and GRID_GAP_Y plus 3.

These fields are public, so every outside reference has to follow the rename or the build breaks. In Maze that covers several places. The setup block sets the player, bonus and ghost sequences. The reset path restores the left sequence. A ghost-recovery branch sets each ghost back to its row and clears isHollow. The death branch sets the dying sequence. The left, right and up key handlers each set their own sequence. The down handler and whatever switches ghosts to the hollow animation still need a look, because they probably read Pacmanseq004 and Pacmanseq009. I also need to search the rest of the project for any other readers of these fields. The compiler will catch misses in Java, but only if every class is rebuilt.

There are a few edge cases. The field named pacman in Maze only ever refers to the result of getPacman, so renaming the field does not clash with it. The misspelled local in resize is used in exactly two places: where it is assigned and in the dy calculation. Both must change together, or the scaling arithmetic will silently refer to an undeclared name and fail to compile.

For testing, the build has to compile cleanly first. After that, a small check should confirm behaviour. getPacman should start on the left sequence, and each getGhostN should use its own row of the ghost table. The extra-food sprite should use the five-frame bonus sequence. The arrays should hold the same values as before. In-game, each arrow key should still show the matching facing animation, death should still play the dying frames, and hollow ghosts should still flash with the two-frame sequence.